The `getCount` method in `YardAndPortManager` names its parameter `fromRoom`, which misleads callers. The argument is actually a full SQL condition appended after "and". The name, the javadoc and the inline comment should describe it as a where-clause fragment, so readers stop guessing what to pass. Behaviour must not change.

Right now `getCount` concatenates its argument onto "select * from " + TABLE_NAME + " where 1=1 and " and passes it to `SQLiteTemplate.getCount` with an empty args array. The parameter is called `fromRoom`. That name probably came over from another manager and says nothing about its role. The comment already explains that the value must be a complete condition and that ctype is not filtered unless the caller includes it. I'll rename the parameter to `strWhere` and update the `@param` tag and the comment to match. I'm doing the same rename in `TrkTakeupPlaceManager.getCount` so the two stay consistent.

This is a name-only rename. The query string, the empty-string pitfall (a bare "and" is not valid SQL) and the raw concatenation all stay as they are. Callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that counts for a given condition are unchanged.